Sharing a PDF from the PDF viewer doesn't hand receiving apps a file they can open. The share intent carries a plain file URI object rather than a content URI. Sharing should give the target app a readable content URI for the PDF.

Right now shareFile builds an ACTION_SEND intent, checks file.exists(), and puts file.toURI() cast to Serializable into EXTRA_STREAM. That is a java.net.URI, not an android Uri, so receivers expecting a parcelable stream Uri get nothing usable. Even a file:// Uri would be rejected across apps on modern Android. The fix is to produce a content:// Uri through FileProvider.getUriForFile with the authority "$packageName.fileprovider". Passing a file Uri is not an option because of those cross-app restrictions. With that change the Serializable import is no longer needed.

A FileProvider with that authority has to be declared in the manifest, with paths covering where signed PDFs live. The tests now write the PDF under getExternalFilesDir(DIRECTORY_DOCUMENTS), so the provider's path config probably needs to cover that location. It still needs a look to confirm where the app actually stores signed files. The intent also probably needs the read-URI-permission grant flag, which I should check. The test should assert that the shared EXTRA_STREAM parses as a Uri with the "content" scheme.